Several branches of this runnable (the focus-gesture end, the Camera1 focus reset, the orchestrator's job sync and the GL preview release) reach into cameraview through short type and member names such as `engine.d`, `engine.u`, `j`, `preview.e`, `orchestrator.b`/`c` and fields like `e_2` or `c_2`. The cameraview library the project builds against does not provide these, so these branches cannot compile or run. They should work against cameraview's real classes and members and keep their current behaviour: focus-end dispatch, focus and metering reset, single-job pickup without holding the lock during dispatch, and idempotent texture and drawer release.

Today `run()` switches on `this.a`. Four of its cases cast `this.b` to cameraview types that the library we depend on does not define, and they read fields like `e_2`, `c_2`, `V`, `k` and `l`. Case 20 pulls an engine, a `Gesture` and a `PointF` out of a request object and calls `d(gesture, false, pointF)` on the engine's callback. Case 21 cancels autofocus, clears the focus and metering areas when the camera supports them, reapplies the default focus through `X`, and sets the parameters. Case 23 locks on `d`. When `c_2` is false, it takes the first deque entry whose `e` is at or before now and sets `c_2`. After the lock is released, it posts the job to a worker. The default case detaches the frame listener, releases the input `SurfaceTexture` and the output drawer, and nulls each one so a second run skips them.

The real cameraview API exposes `CameraEngine`, `CameraEngine.Callback.dispatchOnFocusEnd` and `GlTextureDrawer.release()`. Most of the state these cases touch is private or protected: `mCallback`, `mCamera`, `applyDefaultFocus`, `mJobsLock`, `mJobRunning`, `mJobs`, `startTime`, `execute`, `mInputSurfaceTexture` and `mOutputTextureDrawer`. I can't cast my way to it, and I don't want to fork the library, so I'll use small reflection helpers in this class. One reads a declared field by name, one sets it, one invokes a declared method, and one finds a field by its type. The last one is for the gesture request, whose field names I don't want to depend on.

For case 23 I'm dropping the manual worker hand-off and calling the orchestrator's own `execute(job)`. The orchestrator already knows how to dispatch and clear `mJobRunning`. Rebuilding that with a private worker and a task object would copy internal logic I can't see from here. I still need to confirm that `execute` exists under that name and that the helper resolves it with the job's runtime class. `dueJob` becomes a plain `Object`. The synchronized block must lock on the exact object returned for `mJobsLock`, which reflection gives me by reference. `mJobRunning` and `startTime` come back boxed, so I unbox them directly. A missing field should fail loudly rather than be treated as false or zero.

The meaning of `this.b` also shifts in two places. In case 21 it is now the Camera1 engine itself rather than a wrapper two levels up. In the default case it is the renderer, and the preview is reached through its `this$0` outer reference. Whoever builds these runnables for cases 20, 21, 23 and the default case probably needs a look, to make sure it passes objects of the expected kind. Case 22 still uses `o`, `p` and `androidx.appcompat.view.menu.h`, and I'm leaving it alone. The now-unused imports `u`, `j` and `preview.e` go away.

Edge cases: the type-based lookup in case 20 must find exactly one `CameraEngine`, `Gesture` and `PointF` field on the request. In case 21 the areas are cleared only when the max counts are above zero, and `applyDefaultFocus` runs before `setParameters`. In the default case the texture is released through the local reference before the field is nulled, and the drawer is released with `release()` instead of `b()`.

A test should check several things for case 23. It picks only the first due job in queue order. It leaves the deque unchanged and sets `mJobRunning`. It picks nothing when a job is already running. It calls `execute` after the lock is free. For the default case, a second run must not release anything twice. For case 20, `dispatchOnFocusEnd` should receive the request's gesture and point with `false`.